The audio player screens all keep an int field that holds the theme identifier resolved in onCreate by ActionBarHelper.getThemeId. That value is then passed to ActionBarHelper for theming, for updating the action bar, and for the fallback share title. Each screen gives this field a different, misleading name: currentIndex here, and elsewhere themeResId, shareType, audioFolderIndex or playingIndex. Readers assume it is a playlist or folder position. It should carry one consistent, accurate name across these activities so the code is easier to follow, with no change in behaviour.

In this activity the field currentIndex starts at -1. onCreate sets it from ActionBarHelper.getThemeId(this) when it is still -1. It is then handed to ActionBarHelper.applyTheme in onCreate and to updateActionBar in onStart. It is also passed to ActionBarHelper.getTitle in two share paths, where an empty now-playing text falls back to the listening_to string. Nothing treats it as an index into the playlist. The name currentIndex suggests one, though, and in a list activity that is easy to confuse with the selected track. The doc comment already calls it a screen index used for theming and the share title.

I'm renaming it to themeId, which matches the getter that supplies it. The sibling activities are getting the same name, so the concept reads the same everywhere. I considered the alternative of giving each activity its own "better" name. That would repeat the current inconsistency, so one name matching getThemeId is the clearer choice. The field stays package-private with the same -1 sentinel and the same guard in onCreate, so the lazy-resolve behaviour is unchanged.

The rename touches every use: the declaration, the onCreate guard and assignment, applyTheme, updateActionBar, and both getTitle calls. I still need to search the project for any other code that reads or writes currentIndex on this activity, for example from the same package. A missed reference would break compilation rather than behaviour, so the build itself largely pins this down. A quick test could assert that the share fallback text still uses the title for the resolved theme.